The looping view pager in the member app's view package no longer builds against the Android support library that the rest of the package uses. It refers to a pager adapter type and a page-change listener type by short, unclear names such as `ad` and `ViewPager.e`, and it overrides and calls methods named `a`, `b` and `c`. None of these match the public `ViewPager`/`PagerAdapter` API. The class should compile against that API and keep working exactly as it does now: the wrap-around pages, the silent jump at the edges, and auto-play.

Today the class wraps whatever adapter it is given in an inner adapter that reports two more items than the wrapped one. Loop position 0 instantiates the wrapped adapter's last item, position count+1 instantiates item 0, and everything in between is shifted down by one. A wrapper listener remembers the last selected position. When the scroll state returns to 0, it jumps without animation: from the last loop position to 1, or from position 0 to count−2. `setAdapter` also stops the auto-advance callback when the wrapped adapter has exactly one item, and then selects item 1. The logic is sound. The problem is that every framework touchpoint uses names like `a`, `b`, `c`, `ad` and `ViewPager.e`. Those are not the support library's names, so the overrides do not line up with real methods and the file does not compile next to views that use `PagerAdapter` and `ViewPager.OnPageChangeListener` directly.

The fix is to map each of these calls to its public counterpart by signature and meaning, and to leave the behaviour alone. In the adapter, the int-and-container form that returns an Object is `instantiateItem`. The void form with an Object is `destroyItem`, the boolean View/Object form is `isViewFromObject`, the no-arg int is `getCount`, and the no-arg notifier is `notifyDataSetChanged`. Registering the observer becomes `registerDataSetObserver`. In the listener, the single-int method called with a state is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that stores a position is `onPageSelected`. On the pager, the listener setter is `setOnPageChangeListener`, and the two-argument jump is `setCurrentItem(int, boolean)`. The `state == 0` check corresponds to the idle scroll state. I keep the literal so the condition stays exactly as it is.

I could also switch to `addOnPageChangeListener` and register the wrapper once instead of overriding the setter. That would change the contract, though. The constructors rely on the override to attach the wrapper, even with a null delegate, and callers probably rely on `setOnPageChangeListener` receiving loop-aware forwarding. Keeping the override on `setOnPageChangeListener` preserves that with the least risk. Any listener attached through `addOnPageChangeListener`, which the new indicator views use, would bypass the wrapper and see raw loop positions. That interaction probably deserves a look, but it is outside this rename.

Edge cases stay as they are. A null delegate is still guarded in every forwarded callback. The single-page case still removes the auto-play callback. The edge jump still uses the non-animated `setCurrentItem` overload, so no extra selection animation appears. The comments that describe counts in terms of `b()` and refer to the settle check as `a(int)` need updating too, or they will point at methods that no longer exist.

Outside this file, I need to check callers that set an adapter or listener on this pager, or that call the old short names on it. They must use the public names now. I also need to check that the project's support library version still provides `setOnPageChangeListener`.

A test should pin the mapping and the jumps. With a wrapped count of 3, the loop count is 5. Instantiating loop position 0 asks the wrapped adapter for item 2, position 4 asks for item 0, and positions 1 to 3 ask for 0 to 2. After a selection at 4 and an idle state, the current item becomes 1; after a selection at 0, it becomes 3. A delegate should receive every scroll, selection and state callback, and no listener at all should not crash. A data change in the wrapped adapter should notify the loop adapter.